The do-not-disturb gate screen keeps the result of the "is notification policy access granted" check in a local named `noFiltersAccessAskedPermission`, and this happens in three places. The name suggests it records whether permission was asked for, or something about "no filters". In fact it holds whether access is currently granted, and below API 23 it is always true. Anyone reading or changing the gating logic can easily invert a condition by mistake. The wanted outcome is code whose names plainly say what each check means, with unchanged behaviour.

Each of the three places in DoNotDisturbMessageActivity does the same thing. It reads `notificationManager.isNotificationPolicyAccessGranted` on API 23 and above, treats older versions as granted, and stores the result in `noFiltersAccessAskedPermission`. The first place calls openMainActivity when that value is true. The second opens the ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS screen and saves a timestamp when it is false. The third, inside the intent-building helper, returns a MainActivity intent when it is true, and otherwise goes on to read the saved time preference. The value is plainly "access granted", but the name says "asked permission". The negated use in the settings path reads especially badly: it looks like "if we haven't asked", when it means "if not granted".

I'm renaming the local to `isPolicyAccessGranted` in all three places. Only the name changes. Every condition, the version check, the below-23 fallback to true, and the negation in the settings path stay exactly as they are. I also considered pulling the repeated expression into one shared helper, since the same version-guarded check appears three times. I'm keeping this to a rename for now, so the change is easy to review as purely cosmetic. Extracting the helper is a reasonable follow-up. The existing comments already describe the granted/not-granted meaning, so they fit the new name without edits.

No other files change. Other files probably use the same misleading name, or one like it, and need a look so the naming stays consistent across the project. Since this is a rename, a test adds little beyond what already exists. At most it should pin down the gate behaviour: with access granted the screen leads to MainActivity, without it the settings path is taken, and below API 23 the check counts as granted.